The nullable-value factory still extends an unclear local base class and returns a local value wrapper. It should be a real Compose composition local that produces Compose's own provided value, with the null flag still set from the argument. That way it fits the rest of the code now moving to Compose runtime and Kotlin types.

Today NullableValueFactory extends ValueFactory, takes a NoArgFunction, and its create(Object) returns a NullableValue built from this, the object, a flag that is true exactly when the object is null, a null and false. The other files in this change are moving to the real Compose and Kotlin types: Composer, Function0/2/3, Unit.INSTANCE and ProvidableCompositionLocal. This class has to follow, or it cannot be used as a composition local. I will make it extend ProvidableCompositionLocal and take a Function0. The create override becomes defaultProvidedValue$runtime, which returns a ProvidedValue.

I am not writing a separate wrapper, because the runtime already calls this hook. The ProvidedValue constructor takes more arguments than NullableValue did, so I pass null for the extra slots and keep the final false. The only edge case is the null flag, which must stay obj == null. Callers that used create or NullableValue probably need a look. A test should check that a null argument sets the flag and a non-null argument does not, and that the provided value points back to this local.